On the hostel service request reply screen, the app crashes when the server answers with something other than a list of service requests. This happens, for instance, when it sends an error object such as one with "error" true and a database error message. Instead of crashing, the screen should tell the user "Something wrong". The screen also builds a new Volley request queue for every request, so each time it is opened, or a reply is sent, more network threads start. It should share the app's single queue instead.

Right now getServceRequestDetails passes the response string straight to gson.fromJson as HostelService[]. When the server returns a JSON object, an HTML error page or another non-array body, Gson throws JsonSyntaxException inside onResponse. Nothing catches it, so the activity crashes. An empty body is a different case: fromJson probably returns null, and then service_item.length throws a NullPointerException. Separately, both this method and the reply-posting method call Volley.newRequestQueue(this) on every call. Each of those queues starts its own dispatcher threads and never shuts them down.

For parsing, I wrap the fromJson call in a try/catch for JsonSyntaxException. On failure I show the same "Something wrong" toast that the error listener already uses and return early. I also guard the length check with a null test, so a null result falls through to the existing else branch. I could parse into a JsonElement first and branch on its type, but that adds more code without giving the user a better message. For the queue, both call sites go through MySingleton.getInstance(this).addToRequestQueue(...), and the RequestQueue and Volley imports go away. The other screens that build their own queues (GrievanceActionActivity, GrievanceActivity, HostelServiceRequestActivity, LeaveApplyFormActivity) get the same treatment. I still need to confirm that the singleton holds on to the application context and not the activity.

The test should feed the screen an error object, open it with id 1, wait for a toast, and assert that its text is exactly "Something wrong". A grievance-screen test can also count NetworkDispatcher threads across reopenings to pin down that no new queue gets created.